The corporate update screens are unusable: the list of franchise updates and its detail view cannot be hosted, so admins cannot browse the updates the server publishes or see the cached ones when offline. The view binding for the update list is incomplete. Its lookups go through a helper named `d` whose meaning is unclear, and it does not fully honour the `Unbinder` contract it declares. I want the list screen to bind its recycler, refresh layout, progress bar, empty-state views and search box reliably. Releasing the screen should clear those references cleanly, matching how the other bound screens behave.

Right now `FragmentCorporateUpdate_ViewBinding` assigns seven fields on the fragment (`mRecyclerVendor`, `mSwipeRefreshLayout`, `progress`, `mLayoutNoRecord`, `mIMgNoRecord`, `mTxtEmpty`, `mEdtSearch`) through `Utils.d`. It is unclear what `d` is, and it is not a lookup I can rely on. The class says it implements `Unbinder` but keeps no reference to its target and has no `unbind()`. So the binding either fails to build or cannot release the fragment's views. Either way the screen cannot come up.

I'll make it follow the usual ButterKnife shape. The constructor stores the target in a field and resolves each view with `Utils.findRequiredViewAsType`, keeping the same ids, field descriptions and types. A missing view then surfaces with a clear message naming the field. `unbind()` reads the stored target, throws `IllegalStateException("Bindings already cleared.")` if it is already null, clears the stored reference, then nulls all seven fields. The double-unbind guard matters because fragment view teardown can run more than once, and a silent second clear would hide lifecycle bugs.

I could have kept the helper and only added `unbind()`, but the lookup itself is what I don't trust. `FragmentCorporateUpdateDetail_ViewBinding` has the same problem with `mTxtTitle` and `mTxtDetail`, so it gets the identical treatment. The fragment also still refers to names that need updating: the loader becomes `ServiceNameLoader`, built with `getActivity()`, and asks for the "GetFranchiseUpdates" service so it reads the cache the fetch writes. JSON parsing moves to `AppUtils.parseJsonObject` with `get(...)`, the listener type becomes `BaseRecyclerAdapter.OnItemClickListener`, and the utility imports change. Other references across the project probably need the same sweep.

Tests should host the list in `FragmentReplaceActivity` and check that the recycler's item count matches the server's FranchiseUpdates table. They should check the first row's serial number, title and created-on date. Going offline after the first load should still show the cached updates. A test could also confirm that calling `unbind()` twice raises the exception.